The colour setting rows in the settings screen have a Reset button, but it does nothing: the dispatcher has no handler for the reset action. Reset should clear the stored colour so the setting falls back to its default. It should respect the row's change callback, so a row that refuses "no colour" is left unchanged.

DispatchTask's switch dispatches on a kind. It already handles kind 13, which navigates for a NavigationPreference, and earlier kinds such as the stats export. It has no case 12. Case 12 is the reset action that the settings row lambda builds for a ColorPickerPreference, so a colour row's Reset currently has nothing to run. I'll add case 12. It casts the argument to BasePreferenceItem, then to ColorPickerPreference, and asks the item's onValueChanged with null. Only when that returns true does it launch a ProductDetailsTask in the target cast to a CoroutineScope, using EmptyCoroutineContext. That task removes the stored pref.

This follows PreferenceChangeHandler kind 4, which gates every pick through onValueChanged before it sets the pref. I don't want to remove the pref directly here, because that would skip the callback's veto. The case returns unit whether or not the callback accepts.

A test should cover both paths. A callback that returns true should remove the stored colour, so the row then reads its default. A callback that returns false should leave the stored colour untouched. The ComposeLambdaImplLeftOut note also needs updating, since the resettable branch now lives in ComposeLambdaImpl.